The month view code that builds the spinner entries and week-line labels has lint noise that makes it harder to read. An index is assigned to a variable that is never read. A local string shadows the `data` collection that the same loop uses for keys. A listener callback has an unhelpful parameter name. I want this tidied with no change in behaviour, so warnings go away and the loop reads clearly.

Inside the per-year, per-month loop, the call to `DateUtils.dateToMonth` assigns `i + 1` into a local `which` that nothing reads afterwards. I can pass `i + 1` directly. Each label branch declares a `String data` just to hand it to `weekLineDataList.add`. That name shadows the `data` whose `size()` supplies the index key a few lines earlier. The two do not collide at runtime, but a reader can easily confuse them. Passing `sdf.format(...)` straight into `add` removes both the temporary and the shadowing. `onNothingSelected` takes `arg0`, so I rename it to `parent`, matching the usual `AdapterView` listener naming. The body is empty, so nothing depends on the name.

Outputs must not move. Every branch still formats the same date. It is the last day of the month when `i == 0` and the first day otherwise, so the strings in `weekLineDataList` and the keys taken from `data.size()` stay the same. I apply the same kind of tidying in the sibling fragment's touch listener, returning `mGestureDetector.onTouchEvent(ev)` directly instead of through a temporary. A useful check captures the label list and the key set for a fixed set of years before and after, and asserts they match exactly.